The SDK's sign-up screen is out of step with the helpers it hands work to, so the SDK probably does not build as it stands. It calls the sign-up result handling, the reshoot launch, the start-category lookup, shoot-configuration setup and the draft image fetch by names and signatures that no longer match. Every entry point goes through this screen: new shoots, 360 video shoots, reshoots and draft resumes. It needs to work again without changing what users see. Host apps also need to know when a completed shoot was a 360 shoot, so `onShootCompleted` should report it.

Today `SignUpSdkFragment` observes `signupIntoSDKRes` and passes each result to `signupResultCallback` along with a `HashMap<String, Any?>` of analytics properties. For a reshoot it launches `startProcessActivityReshoot(item, this@SignUpSdkFragment)`. It gets the start data through `fetchLocalResponse()`. After that it either calls `launchShootWithConfig` or `launchShootWithConfigAndFrames`, and for drafts it calls `fetchImagesAndNavigate(sku, fragment, draftIntent)`. The extracted helpers now expose different shapes. The reshoot launcher is a suspend extension on `SignUpSdkFragment` named `startProcessActivityReshoot(item)`, so passing the fragment again is wrong. The other call sites probably fail to resolve for the same reason.

I'll point each call site at the current helpers and keep the flow as it is. Sign-up results go through `SignupResultHandler(properties, fragment, emailId)`, which is invoked with each result. The map becomes `HashMap<String, Any>`, probably to match the handler's parameter type. Both values put into it, the email and `foreignSkuId.toString()`, are non-null, so nothing is lost. The start data comes from `fetchStartCategory()` on the IO dispatcher. The no-frames branch builds a `ShootConfigurationRepository` and calls `saveDefaultShootConfiguration`. The frames branch calls `loadShootConfiguration(config, defaultAngleFrames)`. The draft fetch becomes `FetchImagesTask(...).run()`, still on `Dispatchers.IO`. I could have added thin wrappers that keep the old names, but that leaves two ways to reach the same behaviour, so I'd rather move the calls.

There are edge cases. The default-config save now runs in `lifecycleScope.launch(Dispatchers.IO)` and calls `requireContext()`. That is fine while the fragment is attached, and the lifecycle scope cancels the work otherwise. I still need to check that `shootConfigurationRepository` is a property that is safe to assign off the main thread. The `shootConfiguration!!` assertions are unchanged, and the comment above them says the value is assigned on both branches. The reshoot and outer start block still run in `GlobalScope`; I'm leaving that alone for now. Whether `saveDefaultShootConfiguration` opens the shoot screen itself needs a look, because otherwise that branch would stop navigating.

Outside this file, `Spyne.SkuListener.onShootCompleted` gains `isThreeSixty`. Every host listener has to implement it, including `DemoActivity` and `CatlogingOcrActivity`. Reshoots also get a loader activity that reads the SKU extras and opens the shoot screen. A Robolectric test on `Spyne` should check several things. A normal start opens `SignupSDKActivity` with `IS_VIDEO_SHOOT` false. `startVideoThreeSixty` sets that flag to true. `reshoot` carries `SKU_ID` and keeps the reshoot image list on `SdkHolder.spyne`. `resumeDraft` stores the draft's uuid. A team switch reaches `enterpriseData()`. Each environment picks its configured base URL.